The equals and hashCode methods of ChannelConfig are hard to read. The equals parameter is called obj, and the cast copy repeats the class name as channelConfig, so every comparison line is longer than it needs to be. hashCode copies latitude and longitude into locals for no clear reason, and it names the profile-and-visibility step with the unclear iCombineBoolean. I want both methods rewritten to read plainly, with names that say what each value is. They must behave exactly as they do now: the same equality results and the same hash values for every config.

Right now equals takes an Object called obj and returns true when it is the same reference. It returns false when obj is not a ChannelConfig. Otherwise it casts to a local channelConfig and compares the fields in order: channelId, readKey and name through Intrinsics.areEqual, profile and visible by identity or value, latitude and longitude through Intrinsics.areEqual, elevation through Double.compare, and fetchIntervalMinutes with ==. The hashCode starts from channelId and repeatedly adds a field's hash and multiplies by 31. It folds in profile and visible through ComposeNode.combineBoolean, treats null latitude or longitude as 0, and finishes with Double.hashCode of elevation and Long.hashCode of fetchIntervalMinutes.

Nothing here is broken. The problem is readability. The names obj, channelConfig and iCombineBoolean say nothing useful, and the copies of this.latitude and this.longitude into locals make it look as if something subtle needs guarding. I will rename the parameter to other and the cast variable to config. I will also rename iCombineBoolean to visibleHash, because that value is the running hash right after the visible flag is folded in, which matches the pattern of idHash, readKeyHash and nameHash. The latitude and longitude locals can go, with the fields read directly in the null checks.

Reading this.latitude twice in one expression is fine here. These are fields of a final class, and no other thread should be changing them during hashCode. I will not rework the hashing into Objects.hash or a loop, even though that looks tidier. That would change the hash values, and this is meant to be a rename-only change. The NaN and signed-zero behaviour of elevation must also stay exactly as the existing comment describes. Double.compare in equals and Double.hashCode in hashCode go together, so 0.0 and -0.0 stay unequal and NaN stays equal to NaN. I leave that comment and the one on enum identity as they are. The ternaries keep their current shape, one testing == null and the other != null, so the arithmetic stays the same.

Other files in the project are getting similar parameter and local renames. For this file, nothing outside the method bodies should need to change. The signature of equals is still equals(Object), and the parameter name does not affect callers.

A test should build pairs of configs and check equals and hashCode against values captured before the rename. It should cover null and non-null latitude and longitude, both visible states, elevation 0.0 against -0.0, and NaN elevations. It should also confirm that equal configs produce equal hashes.